In the campaign course list, recycled course rows can show stale information. A course with no content can still display the previous course's activity count. A row whose topic was hidden earlier stays hidden even when the new course has a topic. Each row should reflect only its own course.

CourseViewHolder's bind sets activityCountText only when course.content is non-empty, calling visible() and writing the formatted plural. With empty content it does nothing, so a reused holder keeps whatever visibility and text the last course left. The existing comment even says this. topicText has the opposite gap. The empty-topics branch calls makeInvisible(), but the non-empty branch only sets the text and never restores visibility. A holder that once bound a topic-less course therefore keeps a hidden topic for good.

I'm making each branch set the view's state explicitly. The empty-content branch calls setShown(false), and the topic branch goes through visible() before setting text. That matches the pattern already used around it, and it's simpler than clearing state in a separate reset step. The count is hidden (probably gone) while the topic stays invisible, so it keeps its space as the comment describes. A test should bind a holder with content, then rebind it with empty content and check the count is hidden. It should also bind with no topics, then with topics, and check the topic is visible and correct.